The Merge Blocks game loses everything when the app is closed: board, score, upcoming blocks and undo history are gone. Players want to pick up where they left off, including their undo steps. The game-over screen's "start a new game" signal for Merge Blocks must keep working with the saved game so a finished game is not resumed.

On game over, the activity writes a "force_new_game_merge_blocks" flag when there is no gameTile. It sets the flag to true when the screen opens and back to false just before finishWithRestart. The key comes from PrefKeys.getKey. I am moving Merge Blocks persistence into one storage object. That object owns the "magic_" prefix and saves cells, score, next and next-next blocks, and up to maxUndo undo snapshots. The flag should be built through that same getKey, so the writer here and whatever reads it agree on one naming scheme. I still need to check where the flag is read, probably the game screen, and switch it too. I also need to check whether PrefKeys is still used anywhere before removing it. The gameTile branch with its prefPrefix key stays as it is.

If PrefKeys produced a different prefix, a flag stored under the old name becomes orphaned. I need to check that this cannot leave a finished game wrongly resumed or wrongly discarded.

Tests should pin down several things. The flag key must resolve to "magic_force_new_game_merge_blocks". Save followed by load must round-trip the board, score, next blocks and undo snapshots. Load must leave the game untouched when nothing is saved. A cell string of the wrong length must be ignored. History must be trimmed to the last maxUndo entries.